In the contacts tab, a friend (common contact) saved with an empty name does not display cleanly: the row probably shows an empty name with the number in parentheses. It should show just the phone number, as the latest-contacts section already does, while named friends keep the "name (number)" form.

The friends section of the contacts tab builds each row as the name followed by the number in parentheses, as in "李雷 (+8613600000007)". A common contact inserted through insertCommonContact with an empty name probably goes through the same formatting and ends up as a blank name plus a bracketed number. The latest-contacts section already shows a bare number, "+8613900000009", so the fix is to fall back to that form when the name is empty, in the code that formats friend rows. I'd rather fix it at display time than refuse or rewrite empty names on insert, because the stored data is legitimate and other screens may rely on it. I should check whether a null name takes the same path.

The existing test in ContactsTest should insert a third friend with an empty name and number +8613600000008. It should then assert that the row reads exactly "+8613600000008" with no parentheses and that it comes after "Nick (+8613600000006)". This pins down both the text and where a nameless entry falls in the ordering, while the groups and contacts sections stay as they are.